The type that carries the composer through our composable helpers has a name that reads like a drag-gesture callback. It is passed as the composer in every signature that takes one, including the flow-collecting helpers in AspectRatioElement. Its restart-scope companion is named after tap-gesture detection. Anyone reading these signatures is misled about what the argument is, and new call sites are harder to write correctly. Both types should be named for what they actually are, the composer and its restart scope, everywhere they appear. No behaviour should change.

In this class every public helper (ResultReceiver, the three write overloads and RemoteActionCompatParcelizer) takes a parameter called ignoreOrder, typed DragGestureNodeinitializePointerInputNode1onDragStart1. Each one just forwards to BoxMeasurePolicymeasure1, BoxKtEmptyBoxMeasurePolicy11 or BoxKtBox2. Other code uses the same type as the composer. In setShadowResourceLeft.draw it is the composer argument: IconCompatParcelizer on it returns the restart composer, and onReceiveResult returns a nullable scope typed TapGestureDetectorKtdetectTapGestures217. It is also the first or second type argument of the content lambdas held in ComposableHolder and BubbleVoteBaseRequest. So the type is the composer in all but name, and the name points readers toward gesture handling.

The fix I want is to rename the types themselves and not work around them. Java has no type alias. An adapter or subclass carrying a better name would add a layer that every forwarding helper here would have to unwrap before calling the Box* targets, and the generic lambda types in the holders would then come in two incompatible flavours. Renaming the type keeps one identity. In this class it only touches the declared parameter types. The generic bounds, the StateFlow, Flow, R and ApiClientKey parameters, and the forwarded argument order stay as they are.

I will keep behaviour exactly as it is, including the quirks the doc comments describe. ResultReceiver still fixes the second argument to null and the trailing ints to 0 and 1. RemoteActionCompatParcelizer still ignores its int and does not pass it on. I am leaving the parameter name ignoreOrder alone. It is unclear, but renaming parameters is a separate cleanup and does not affect callers. The rename also has to reach generic positions such as the wildcard bounds in component2's content lambda, not only plain parameter types. A type argument that is missed there would produce a simple missing-symbol error, just like a missed parameter type.

Much else has to change together. The type declarations themselves must be renamed. The forwarding targets BoxMeasurePolicymeasure1.RemoteActionCompatParcelizer and ResultReceiver, BoxKtEmptyBoxMeasurePolicy11.write and ResultReceiver, and BoxKtBox2.write probably declare the old type in their signatures too and need a look. So does every restart-scope use of the tap-gesture-named type, every lambda holder and every interface like component2. Any string or reflective lookup of the old class names would also need checking, since the compiler would not catch it.

A successful build across the whole module is the main check, because any leftover reference fails to compile. Beyond that, a test should pin that each helper here still hands its arguments straight through. That means ResultReceiver passes null, 0 and 1 in the fixed positions, and RemoteActionCompatParcelizer's int never reaches BoxKtBox2.write. A composable using setShadowResourceLeft.draw should still restart and recompose the same way when its scope is non-null.